The upgrade checker's `setCallback` name hides what the call does: it triggers an immediate version check and reports the result once. Rename it so the name says it checks the version. The old name makes callers think they are only registering a listener.

In `UpgradeManager`, which binds to the service, the anonymous `UpgradeChecker` forwards `setCallback` to `service.getUpdater().setCallback(callback)`, but only once `service` is non-null. In `AppUpdater`, that method drops the pending scheduled message and checks right away, and the reply re-arms the two-hour check. The result comes back through `VersionCallback.onVersionResult`. So it is really an on-demand check, not a registration. I want the interface method to be `checkVersion(VersionCallback)` and the forwarder to call `checkVersion` on the updater. The null-service guard stays, so a call made before the bind callback arrives is still silently dropped.

The interface, `AppUpdater`'s override and both comments that mention the method name all have to change together. Every other caller of the old name probably needs a look too, since it will no longer compile. A test should confirm that `checkVersion` on a bound manager reaches the updater and does nothing before binding.